The example host app only applies the assets reply of each widget. It never fetches or applies the app's own assets: the promoted badge, the panel handle image, the parental lock icons and the sounds. Because of this, the example does not show a full integration, and the panel handle asset is not saved at all. The example should load the app's assets at startup so that the badge, the handle and the lock dialog's icons are in place. Its end-to-end test should confirm this.

The example activity test already starts the activity against a test server. It checks that a banner is visible, that there is exactly one StandardPanelView, and that the feed dialog is showing. Nothing checks the app-level assets, and the example never requests them, so the app's own images and lock icons never reach the device. There is a second gap in ImageAssetsUtils.parseAssets: the "panelButton" asset has no branch, so PANEL_BUTTON_HANDLE never gets a file. That branch needs adding, and it should save width, height and animation the same way the promoted badge does. SdkAPIManager needs a GET /app-assets call. The example activity should run parseAssets, parseLockIcons and SoundAssetsUtils.parseSounds on that reply before it handles the widgets. A failure there should only be logged, so the widgets still load.

For the test, I check the files directly with getAssetFile and require a non-zero length for both the promoted indication and the panel handle. A non-zero length shows a real download, not just a path. The lock icons need a behavioural check. I click the AssetView inside the first banner and expect a ParentalLockDialog to be showing, with a RecyclerView of icons. The stub server probably serves three lock icons, so the adapter count of 3 should match its fixture. That fixture still needs a look.

The click has a press animation. Idling the main looper once would probably skip past frames, so I step it in 16 ms increments up to 400 ms before reading the latest dialog. The test also needs imports for Context, RecyclerView, ParentalLockDialog, ImageAssetsUtils and AssetView.